When a partner writes a post in the nearby screen and the warning sheet stays open long enough for the partner certificate to expire, the post still goes out badged as a partner post. Before sending, the badge should reflect whether the certificate is still valid. If it has lapsed, the user should get the unbadged flow instead.

Right now, confirming the warning sheet calls onSend(text, nadajTtl, isPartner). The reasoning behind that is that reaching this sheet means the partner account was already valid, since an invalid one is routed to the unbadged sheet. That check only happens when the sheet opens. partnerAccount.valid(nowMs) can become false while the user reads the warning or types, and isPartner alone would still carry the badge. So I re-check the account at the moment of confirmation. If partnerAccount is non-null and no longer valid, I set pendingUnbadged to the text, so the existing unbadged sheet takes over. Otherwise onSend runs as before. pendingWarning is cleared in both cases.

I prefer this to silently sending with isPartner set to false. Reusing the unbadged path keeps one place that explains to the user what happens to an unbadged post. The warningDismissed handling stays ahead of the check. That means "don't show again" is still saved even when the send is diverted, and I should probably confirm that is acceptable.

A test should open the sheet while the account is valid and advance nowMs past expiry before confirming. It should assert that onSend is not called and that the unbadged sheet appears with the same text. A second test should confirm that a still-valid account sends as a partner post. I also need to check that nowMs is refreshed while the sheet is open, not captured once.